The limits on how many AI-compose tones of their own an account may keep (one for free accounts, a higher one with Premium) stay unset, at zero, until something else sets them, so the compose screen has no real limits to go by. These limits should come from the server's app config and be in place as soon as the app starts. That way an account can make its own tones up to the free limit, and the notice on the next attempt shows both the free and the Premium limit.

Today `AccountSettings` keeps `freeToneLimit` and `premiumToneLimit` as plain `AtomicInteger`s, and its comment says they are none until set. The app-config handler in `AccountInstances` copies only `stars_purchase_blocked` and `freeze_since_date` in its non-`suggestionsOnly` branch, and the config object in `TLRPC` has no tone fields. At startup `LaunchActivity` runs `settingsRefreshTask`, loads hints and auctions, but never asks for the app config. So nothing fills the limits when the app starts.

The server should decide the limits, so I won't hard-code defaults in `AccountSettings`. I'll add `free_tone_limit` and `premium_tone_limit` to the config and set both settings in the same branch as the freeze date. That keeps suggestions-only reloads from touching them. In `LaunchActivity` I'll call `reloadAppConfig(false)` next to the other startup loads. The request is asynchronous, and that has a knock-on effect. The freeze test sets `freezeSinceDate = 1` by hand, and the startup config answer would then overwrite it whenever it arrives. So that test must release the held answers before it sets the date. The `composeScreen` helper likewise releases held answers, so every compose test starts with the limits in place.

The new test should pin down that the limits hold from the start and are not read lazily. It counts the tones of the account's own already listed and creates more up to 3, checking each new one appears first. Tapping the last row once more must then show "You can have up to 3 tones of your own." and "Premium raises the limit to 10.". Those numbers probably come from the test's canned app-config answer, which still needs a look.